The payment screen's activity calls its JSON helper, its action bar and its WebView dark-mode settings through short, unclear names such as `m8.d_2`, `k(...)`, `u(true)`, `y(...)` and `c1.b_2.b/c`. These names do not match the public APIs of the libraries the screen depends on, so the class is hard to read and hard to build against those libraries. The screen should use each library's normal, documented calls. Behaviour must stay the same: the same stored data is loaded, the back arrow appears, and the page follows dark mode.

Today the activity holds a `gson` field typed as `m8.d_2` and builds it with `m8.d_2()`. It then calls `k(str, type)` three times to turn the shared-preference strings into lists of user profiles, cart details and cart totals. The `type` for each call comes from a `TypeToken`. Those lists drive the product id string and the rest of the payment flow. The toolbar is set up with `u(true)`, `v(true)` and `y(DrawableIds.diya_icon_back_arrow)`. In the dark-mode block, when `DiyaUtils.isConfigModeChanged` is true and the SDK is 29 or higher, it tries `c1.b_2.b(settings, true)` and falls back to `c1.b_2.c(settings, 0x0002)` in the catch. Below 29 it goes straight to `c(settings, 0x0002)`. The light branch does the same with `false` and `0x0000`.

The problem is naming, not logic. The `TypeToken` import already comes from `com.google.gson.reflect`, so the helper is plainly meant to be Gson, and `k` is its `fromJson(String, Type)`. The action bar calls match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` by position and argument. The two WebView calls, one taking a boolean and one taking an int, line up with `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark`. So I'll import `com.google.gson.Gson` and `androidx.webkit.WebSettingsCompat`, and swap in the real names without touching control flow.

I considered swapping the `0x0002` and `0x0000` literals for the named force-dark constants. I'll keep the literals so the values passed stay the same. They probably mean "on" and "off", and a later cleanup can name them. I also considered guarding the calls with a WebView feature check instead of the try/catch. That would change when the fallback runs, so I'll leave the branching as it is. Still, the bare `setForceDark` calls outside any try need a look, because they may throw when the installed WebView lacks that feature.

Other activities get the same cleanup alongside this one. The product view moves to `Glide`, `Snackbar.make/setAction/show` and `FirebaseDynamicLinks`. The order list moves to `startShimmer/stopShimmer` and `setTitle`. User registration moves to the named action bar calls and `Gson()`. The Gson and androidx.webkit dependencies should already be declared for the module, but I still need to confirm the webkit one. I also need to search for any leftover references to the old short names, so none of them breaks the build after the rename.

A test should pin down that the three stored strings still deserialize into non-empty lists of the right element types. Stored data may contain nulls, since the element types are nullable. It should also check that the product id string is built as before, comma-separated in list order. For the UI, an instrumented check should confirm the home-as-up indicator shows the back-arrow drawable. Another should confirm that toggling `isConfigModeChanged` drives algorithmic darkening on API 29 and above, or force-dark below it, with the same on and off values as now.